The message viewer drops messages from the log when I switch it to a different server. It remembers the highest message number it has already written to the log and then skips anything at or below that number. Each server numbers its own messages from the beginning, so after reconnecting to a second server its early messages never reach the log. Every server's messages should be logged, and reconnecting to a server already seen should still log nothing twice.

Today DBMessageViewer keeps one _newestMessageId that survives reconnects. While reading, it moves logFrom past any row whose id is at or below that value, so the window shows older messages again but the writer receives each one only once. The flaw is that message ids are per server. After reading messages 1 and 2 from server a, the value sits at 2. When I then connect to b, whose first message is id 1, that message is treated as already logged. Resetting the value on every connect would fix b but would log a's messages again when I switch back. So the high-water mark has to be kept per server. I'll key a map by the server's name, which I get from property('Name'). I look that name up whenever _lastMessageId is below 0, as on the first read after a connect, and cache it in a field. A server that has never been seen defaults to -1.

Edge cases: the query could return no row and give a null name. HashMap accepts a null key, so that still works as one bucket. Two servers with the same name would share a mark. The test connects to a, then b, then a again. It checks that the log is the text read from a plus the text read from b, and that the return to a shows the same window text as the first read from a and leaves the log unchanged.